When the pictures folder cannot be created or found, tapping the camera button on the add-product screen still starts the camera with no usable output file. The photo then goes nowhere. Instead, the user should get a short message that storage is unavailable, and the camera should not start.

In ProductAddClickListener, the camera branch checks the "MyCameraApp" directory under the public pictures directory. It tries mkdirs if the directory is missing and sets storageDir to null when that fails. When storageDir is null, img is null too, but the code still calls Uri.fromFile(img) and puts the result into EXTRA_OUTPUT. The camera therefore starts with a bad or missing output target. The photo would otherwise have gone to ProductAddActivity.imagePath, and the result would have arrived later as CAMERA_REQUEST.

I don't want to fall back to some other location, because imagePath is what the result handling expects. The simplest fix is to stop before building the Uri. I'll show a short toast using a new string, camera_storage_unavailable, and then break out of the switch. The detail screen's listener has the same gap and gets the same guard, so that resource has to exist for both. I'll also update the comment to say the directory gates the camera itself. A test should make mkdirs fail and check that the toast appears and that no camera intent is started.